The application class still uses the AndroidX core compat helper only to register its EzPair start and stop receivers. Those registrations should use the platform Context API directly, still not exported, so this class no longer needs androidx.core.

Right now MMApplication builds an IntentFilter for START_EZ_PAIR and then one for STOP_EZ_PAIR. It registers _broadcastReceiver for each through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That import is the only reason this class touches androidx.core. I want to call the application's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The not-exported intent and its comment stay as they are, so only in-app broadcasts reach the EzPair receiver. Then the ContextCompat import can go.

The catch is API level. The framework overload that takes flags needs API 26, and Context.RECEIVER_NOT_EXPORTED needs compileSdk 33. On devices before 33 the flag is probably just ignored, but on anything before 26 the call would fail. The compat helper was hiding that gap. So the module's minSdk and compileSdk still need a look, and probably change alongside this, and lint should not report a NewApi warning here. A test should check two things. Broadcasts of START_EZ_PAIR and STOP_EZ_PAIR sent from within the app still reach _broadcastReceiver. The registration is made with the not-exported flag.